The lock screen's "locked" state can claim the overlay is on screen when it isn't. It is set before the window is actually added. It also stays true while the view is briefly swapped for the PIN pad. If adding the window fails, the app believes the screen is locked when it isn't. The flag should only be true while a lock window is really attached.

Right now the method that builds the lock view sets locked = true early, right after filling in layoutParams. Only after that does it pick the layout by SCREEN_STYLE_KEY, wire up the content and the Facebook ad, and finally call windowManager.addView. If anything in between throws, or addView itself fails, locked is left true with no view attached. Anything that checks the flag then probably skips showing the lock or misbehaves. I'll move the assignment to right after addView succeeds and before setWallpaperBackground, and update the comment to say so.

showPinPad has the same gap. It removes lockView, inflates activity_pin and adds it back, and all of that sits in a try that just returns on any exception. I'll clear locked right after removeViewImmediate and set it again only after the new addView. If the add throws, the flag correctly stays false.

Other code that reads or resets locked still needs a look. A test should pin down that locked stays false when addView throws, both on first show and in showPinPad.